The camera stream keeps playing when it should stop: after an interruption, while the app is in the background, or when the view is hidden. The holder-visibility callback can also crash once the view is gone. Playback should resume only when every condition allows it, and late callbacks should be harmless.

Per its comment, callers resume when shouldPause returns true and pause when it returns false. The current expression ORs three things: interrupted, foreground-and-visible, and the video state not being the permission error code. So any one of them is enough to resume. A stream that is interrupted resumes. So does a background stream, as long as no permission error is set. I need the opposite: resume only when the stream is not interrupted, is in the foreground, is visible, and has no permission error. So the expression becomes a conjunction with interrupted negated. The name is confusing for what it returns, but the callers rely on the documented meaning, so I keep the name.

Separately, the anonymous callback that shows the holder for a matching streamUid calls view.setHolderVisible without checking view. It can probably fire after the view is detached, so I also require view to be non-null. Tests should check that each single failing condition (interrupted, background, invisible, permission error) yields false, that all conditions satisfied yields true, and that a matching callback with a null view does nothing.